The binding classes give their views descriptive names that do not match the layout ids they bind. In the area-code picker, the view bound from qiv_letter is exposed as letterIndex and the one from rv_country as countryList. The order-list fragments do the same, using orderList and refreshLayout for rv_order and srl_order, or for rv_order_list and srl_order_list. Anyone reading a layout has to guess which field means which view. Each field should carry the camel-case form of its view id so layouts and code line up.

Right now ActivitySelectAreaCodeBinding finds ViewIds.qiv_letter and ViewIds.rv_country inside its labelled missingId block. It stores the results in public final fields named letterIndex and countryList and passes them through the private constructor. The lookup order, the null checks that break to the missing-view error, and the ConstraintLayout cast on the root all behave correctly. The only problem is naming: the field names are invented rather than derived from the ids. The order-list bindings have the same mismatch.

The fix I want is a straight rename to the camel-cased id: qivLetter and rvCountry here, rvOrder and srlOrder in the new, ready and in-progress order lists, and rvOrderList and srlOrderList in the reservation list, whose ids are longer. I could keep the old names and add aliases, but that leaves two names for every view, which is the confusion I'm trying to remove. Lookup logic, the toolbar field and the error path stay exactly as they are. Only the field, constructor parameter and local variable names change, so runtime behavior is unchanged.

Because these are public fields, every activity and fragment that reads binding.letterIndex, binding.countryList, binding.orderList or binding.refreshLayout breaks at compile time. I probably need to search for all such callers and update them in the same change. The reservation fragment is the one to watch: its fields become rvOrderList and srlOrderList, not rvOrder. A test should inflate each layout, assert that the renamed fields are non-null and of the expected types, and check that a layout missing qiv_letter still fails with the "Missing required view with ID" message.